The keyword-add packet escapes its client key and keyword with a different helper from the one the other XML messages now use. Keywords that users type with quotes, ampersands or angle brackets should stay inside their attributes, escaped the same way as every other message.

Right now toXmlBody in KeywordAddPacket passes clientKey and keyword through escape before placing them in the CLIENTKEY and KEYWORD attributes of PUSHKEYWORDADD. The other messages being written or reworked alongside it, such as UserRequest, ReloginRequest and MsgResultPacket, all call escapeHtml from XmlMessage. This packet should use that same helper, so one routine decides how attribute text is escaped. Probably escape is being phased out. I'm not adding a local escaping routine or changing how the string is built, because that would bring back the split I want to remove.

I still need to check how escapeHtml handles null. UserRequest wraps its key in String.valueOf, but here the values go in unchanged, so a missing keyword must not throw. I also need to confirm that it escapes double quotes, since these values sit inside double-quoted attributes. A test should build the packet with a keyword that contains a quote, an ampersand and angle brackets, and check that the body stays well-formed with those characters escaped as entities. It should also check that a plain keyword comes through unchanged inside the USER/PUSHKEYWORDADD wrapper.